In the fans group task list, unfinished tasks sometimes show a faded status button after scrolling, as if they were completed. The status button should be dimmed only for completed tasks, and every unfinished task should show it at full opacity.

In FansGroupTaskAdapter's convert logic, the status button tvTaskStatus gets its alpha set to 0.4f only in the completed branch, where status is not 0. The unfinished branch, where status is 0, only sets the text to statusName and never touches alpha. Holders are recycled, so a holder that last showed a completed task keeps the 0.4 alpha when it is rebound to an unfinished one. That is where the stray faded buttons come from.

The fix is to set alpha explicitly to 1f on the RadiusTextView in the unfinished branch, so both branches fully define the view's state. I could reset alpha before the branch instead, but setting it in each branch keeps the two states side by side and easy to read. I'll also update the comment above the branch, which currently describes the bug. A test should bind a completed item and then an unfinished item to the same holder, and check that the button's alpha is back to 1f.